The big-deal list in the shop mall fragment behaves badly in two cases. When the fragment's view is recreated, for example after returning from the back stack, the first page is fetched again even though the rows are already loaded. And when a load-more request fails, the loading spinner row stays at the bottom of the list and further paging stops working. Both should recover cleanly.

Right now onCreateView always calls loadList(0, pageSize). setupList, which wires the RecyclerView, only runs from onSuccess, and only while layoutManager is null. A recreated view therefore starts empty, re-requests page 0 and depends on the network. Meanwhile the fragment instance keeps adapter and items alive. I want to branch on adapter: if it is null, this is a first load, so I request. Otherwise I reset layoutManager to null and call setupList directly, so the new mListLV gets bound to the existing adapter. Resetting layoutManager seems better than dropping the guard. The guard still stops onSuccess from re-running setup on each page. I'll update the doc comment to match.

For the failure paths: load-more probably appends a null item as a progress row and sets loadingMore. Neither onFailure handler removes that row. The auth-failure handler doesn't even call setLoading(false). I'll add a helper that removes the trailing null only when loadingMore is set and the last item really is null. It notifies the adapter if one exists and always clears loadingMore. I'll call it from both failure handlers, plus setLoading(false) in the auth one. Tests should cover that a recreated view makes no request and shows the old rows, and that after a failed load-more the list has no null tail and loading can start again.